The method that loads books from reading records treats its integer argument as a "channel", but `ReadingRecordUtils.getRecords` uses that number as a row limit. Callers pass -1 and 5 believing they are channel ids. Name and document the parameter as a limit so callers see what they get: all records, or only the newest few.

Today `queryChannelBooks` takes a `channelId` and hands it straight to `ReadingRecordUtils.getRecords`. The callers and comments follow the wrong meaning. `getFirstRecord` calls `getRecords(1)` and is documented as reading "channel 1". `loadRecommendBooks` passes 5 and says "channel 5". The view model passes -1 and calls it a channel. In the method body, the number is only the argument to `getRecords`. `getFirstRecord` reads the first element of a call with 1, so 1 acts as "at most one record". By the same logic, 5 means the newest five records, and -1 probably means SQLite's no-limit, so all records. I haven't confirmed inside `getRecords` that the value reaches a LIMIT clause, and I still need to check that.

So I'm making a rename, not a change in behaviour. `queryChannelBooks` becomes `queryRecentBooks` and its parameter becomes `limit`. I'm fixing the comments on `getFirstRecord` and `loadRecommendBooks`, and updating the call in `ReadRecordViewModel` along with its comment. I won't add a separate "all records" overload, because -1 already covers that case. Any other callers of the old name need a search. A test should check that a limit of 5 returns books from at most five records, in record order, and that -1 returns all of them. It should also check that records without a matching book row are skipped.